In the playlist managers and the cache service, local variables and parameters have terse or misleading names such as `i`, `p`, `mRet`, `local` and `saverIntent`. These make the code harder to read and review. Meaningful names are wanted across these classes, with behaviour left exactly as it is.

In this file, `newLoadIntent` builds the LOAD intent into a variable called `i`. It sets the FILENAME extra and a MAX_AGE_MILLISECS extra of 0L on it, then returns it. A one-letter name like `i` usually reads as a loop index, not an Intent. The same kind of naming shows up in the sibling managers (`p`, `mRet`, `local`) and in AudioCacheService, where the loader intent is called `saverIntent`. I'm renaming this one to `intent`, which matches the name the other manager now uses in its broadcast helpers.

This is a pure rename. The action string, the component class, the extra keys and the 0L default all stay the same, so callers and receivers see the same intent. There are no edge cases beyond making sure every reference to the old name is updated. Existing tests that check the intent's action and extras should keep passing unchanged. If there is a test, it should pin down that FILENAME carries the given filename and MAX_AGE_MILLISECS is 0.